A nickname the user sets is lost once the app process restarts, because it never reaches stored preferences. The hourly session check also never fires. Nicknames should survive restarts, and the check should run once an hour has passed since the last one.

In UserSession the hourly check tests lastCheckTime - now > gap, with gap set to one hour. lastCheckTime is never later than the current time, so that difference cannot exceed an hour. The flag stays false and the else branch always runs. The operands are simply reversed. Writing now - lastCheckTime > gap lets the check fire once more than an hour has passed, and it then resets lastCheckTime. If lastCheckTime starts at zero, which is probably the case, the first call after startup fires at once. That seems reasonable, but I should confirm it.

setNickName only assigns the field. A fresh UserSession built after a restart has no nickname. I'll write it to the preferences named by packageName, in private mode, under "nickName". I'll use commit rather than apply so the value is on disk before a process can die. I still need to check that the loading code reads that same key. A test should set a nickname, clear the singleton through the restartProcess helper so stored preferences remain, get a new instance, and expect the same nickname.